Looking up a place by its place ID crashes the app whenever the Places response can't be parsed or has no result. This happens, for example, with an error status or an empty body. In that case the lookup should just produce nothing and not throw a NullPointerException.

In LocationReminderUtils there are two places that use the place-details JSON. Both parse it with Gson into GetLocationPlaceAPIResponseData and then read result.geometry.location.lat and lng right away. One does this inside a runOnUiThread Runnable. The other, getLocationByPlaceId, returns a value. Gson returns null for an empty input, and a response without a "result" field leaves result null. In either case, dereferencing it throws. In the UI-thread path the crash takes down the main thread.

The smallest fix is to check the parsed object and its result before use. In the Runnable, if either is null, it returns and does nothing. The method returns null, which already seems a natural "not found" value for it. Callers of getLocationByPlaceId probably need a look to confirm they handle null. I'm not guarding geometry or location here, although those could in principle be missing too. A test should feed an empty body and a body with no result, and check that there's no exception and the return is null.